Imported WAV files that store 32-bit float samples in an extensible header (format tag 0xFFFE, with the real format in the sub-format GUID), as ffmpeg writes them, are decoded wrongly. Their float data is read as integer PCM and comes out as garbage or noise. Such files should decode to the correct mono 24 kHz samples, just as plain float WAVs do.

The WAV parser in AudioProcessor reads the format tag from the fmt chunk body and treats 3 as IEEE float. Anything else falls through to integer PCM handling. An extensible header carries 0xFFFE there, so a float file is unpacked as 32-bit integers and the samples are wrong. The real format sits in the first two bytes of the sub-format GUID at body + 24. I want to override audioFormat from that spot when the tag is 0xFFFE, but only if chunkSize is at least 26 and body + 26 stays within the data. That way a truncated header keeps the old behaviour and does not read out of bounds. Reading only the leading short of the GUID is enough to tell PCM (1) from float (3), and it avoids comparing the whole GUID.

The test should build an extensible header by hand: a 40-byte fmt chunk with cbSize 22, valid bits 32, channel mask 4 and sub-format 3, then one second of a 0.25-amplitude 440 Hz float sine at 16 kHz. It should register the bytes behind a content URI and check that decodeUriToMono24k gives a peak near 0.25. A peak near 0.25 shows the samples were read as floats, not as reinterpreted integers.